The cash back balance lookup for gift certificates leaves the response stream open whenever it returns a parsed balance. That return skips the close that follows it, so open streams or connections pile up with repeated lookups. The stream should be closed once it has been read, on that path too.

In CashBackBalanceAsyncTask, the response stream is read into responseStrm by CommonWebServiceCall.convertStreamToString, the text is logged, and then a conditional block returns parseGiftCardBalanceStream(responseStrm). The only call to response.close() comes after that block. So whenever the condition holds, which is probably the normal success case, the method returns before the close is reached. The stream is released only when the block is skipped, which is backwards.

The simplest fix is to close the stream right after convertStreamToString, since nothing later uses it, and drop the late close. A finally block would also cover exception paths, but response is probably declared inside the try, so that means more restructuring than this fix needs. The early return with "Failed" before reading, and any exception thrown during conversion, still skip the close.

A test should mock the stream, drive the success path, and check that close is called once and that the returned result is unchanged.